The BLE queue manager is out of step with the rest of the app's Bluetooth code. It posts its per-command progress events (handshake, bike info, power on/off, lights, binding, version queries, OTA and so on) through a different event bus from the one the screens probably subscribe to. It also compares commands and statuses using types from a package the controller and activities are moving away from. The queue should post on the same bus the listeners use and speak the same command and status types, so those progress events reach the screens again.

Right now BleQueueManager switches on the status and then on functionEnum. When a command is in BleStatus.PROGRESS, it posts a MessageEvent with a fixed code for that command: 1000 for HANDSHAKE, 1001 for BIKE_INFO, 1002 and 1003 for power on and off, and so on up to 1032 for VERSION_OTA_UPDATE. It posts these with EventBus.getInstance() from the bus package, and it imports BleCommand and BleStatus from the ble package. The codes themselves are fine. The problem is where they go and what they are compared against.

The activities register with org.greenrobot.eventbus.EventBus. BindBikeInfoActivity imports it directly. Posting through a separate bus singleton probably means no subscriber ever sees these events. A screen waiting on 1014 after a bind, or on 1031 after an apply-update, would just sit there. On top of that, BikeBleController, BindBikeInfoActivity, BikeMotionStrengthActivity and BindWatchInfoActivity are all settling on bletype.BleCommand and bletype.BleStatus. If the queue keeps the old ble types, the when branches compare different enum types from what the controller hands it. That either fails to compile or never matches.

I'll switch the import to greenrobot's EventBus and call EventBus.getDefault().post at every site. That is the bus the subscribers use, and it needs no extra plumbing. A thin wrapper or a bus passed into the queue would also work. But a wrapper is just another name for the same default instance, and injecting a bus means changing how BleQueueManager is constructed everywhere for no gain. The command and status imports move to bletype to match the controller. BikeStatus is a separate matter. BindBikeInfoActivity still imports it from ble, so I'm not touching it here. Every event code stays exactly as it is, because listeners match on those integers.

One quirk remains. BIKE_LIGHT_BRIGHTNESS_OFF posts 1024, the same as BIKE_LIGHT_BRIGHTNESS_ON. BIKE_LIGHT_COLOR_OFF posts 1025, the same as BIKE_LIGHT_COLOR_ON. The existing comments already say listeners can't tell on from off by the event alone. Giving those commands distinct codes is a separate fix that would need subscriber changes, so I'm leaving it out of this move rather than mixing it in. The else branches stay empty, so commands without a mapping still post nothing.

This has to land together with the rest of the migration. BikeBleController moves its callbacks onto fastble's BleGattCallback and friends and uses the bletype, bledata and blecallback packages. BindBikeInfoActivity uses BleManager.isBlueEnable, the controller's state property, handshake and setFlag. The watch screen reads BleConnectionManager.bikeController from bleconnection. Other files still need a look for any leftover getInstance calls on the old bus, or imports from ble, enums, protocol or bleenums for the command types. A single straggler would either break the build or quietly post to the wrong bus again.

A test should register a subscriber on EventBus.getDefault(), drive the queue with each mapped bletype.BleCommand in BleStatus.PROGRESS, and check that exactly one MessageEvent arrives with the expected code. That covers 1000 through 1001, 1020 and 1026 through 1030 on the info path, and 1002 through 1019, 1021 through 1025, 1031 and 1032 on the control path. It should also confirm that an unmapped command posts nothing. It should record the current behaviour that the brightness and colour off commands arrive as 1024 and 1025, so a later fix to that overlap shows up deliberately.